In the shop-switching dialog, the shop passed in through the "shopsEntity" argument lives in a local called `entity2`, which sits next to the loop's `entity` and reads like a typo. The matching condition is hard to follow as a result. The variable should have a name that says it is the currently selected shop, with no change in behaviour, so the selection logic reads clearly.

In ShopChangeDialogFragment, the dialog reads a list of ShopsEntity objects and a single ShopsEntity from its arguments. It then walks the list and changes entities in place. A shop is marked checked and isCurrent only when its shopkeeperid is non-empty, the passed-in shop is non-null with a non-empty shopkeeperid, and the two ids are equal. Otherwise it goes to the else branch. That condition sets `entity` against `entity2` several times, and it is easy to swap the two. I'll rename `entity2` to `currentShop`, since the existing comment already calls it "the current one". I'll leave the null and emptiness checks and their order exactly as they are.

This is a pure rename with no behaviour change, so no new test is needed beyond checking that it compiles. Nothing outside this method refers to the local variable. The same kind of cleanup is happening elsewhere, for example `productEntity1` becomes `cartItem` in ScanSNActivity.getIndex. I'll keep the naming style consistent with that work.